Several generated DI factory classes, including the one that builds the landing page view model, refer to types by short, unclear names: the produced value is typed as `androidx.lifecycle.s` and every use-case provider as `g.a.a<...>`. These names probably do not match the real library types the rest of the app uses. That makes the factories hard to read and likely breaks wiring against the rest of the graph. The factories should expose the view model as a lifecycle `ViewModel` and accept standard injection providers, with no change in what they build or how often they ask for dependencies.

Right now `LandingsStateViewModelFactory` implements `e.b.d_2<s>`, where `s` is imported from `androidx.lifecycle`. It holds five fields typed `g.a.a<...>`: `fragmentProvider` for GetPageUseCase, `repositoryProvider` for ViewPromoUseCase, `dataSourceProvider` for AcceptConsentUseCase, `modelProvider` for UpdateFormResponsesUseCase and `analyticsProvider` for FollowUserUseCase. `get()` reads all five on every call and passes them to the static `provideViewModel`. That method calls `module.createPageViewModel` and wraps the result in `e.b.h_2.d`. The logic is fine. The problem is the type names. What `s` and `g.a.a` stand for is unclear, and the intended meaning is plainly the lifecycle view model base type and a provider with a `get()` method.

The cause is purely nominal. The signatures name types that probably do not exist under those names in the libraries on the classpath. Callers in the component that pass real providers, or expect a `ViewModel`, cannot line up with these signatures. So the fix is to use the real types: `androidx.lifecycle.ViewModel` for the produced value and `javax.inject.Provider<T>` for each dependency. Provider's only contract is `get()`, which is exactly how the fields are used, so none of the call sites inside the class need to change.

I could add a local alias or adapter for `g.a.a` instead of renaming it. That would keep the unclear name alive and add a layer that does nothing. I write `javax.inject.Provider` fully qualified in place rather than importing it, so the changed lines stay self-describing. I leave `e.b.d_2` and `e.b.h_2.d` untouched. Their meaning is also unclear, but they are referenced consistently, and changing them belongs with whatever else uses them, which still needs a look before touching.

The edits have to be consistent across every spot in the file. The import, the `implements` type argument, the five field declarations, both the constructor and `create` parameter lists, the return type of `get()`, and the return type of `provideViewModel` all change together. Missing any one of them leaves a type mismatch somewhere in the class. `provideViewModel` keeps its parameter order, which mirrors `createPageViewModel`. The comment on `provideViewModel` points out that all five argument types differ, so a swap is a compile error rather than a silent misbinding. That guarantee is untouched.

The same pattern shows up in sibling factories. `SecondaryLandingsViewModelFactory` has four providers. `LandingViewModelProvider` in the competitions DI package has three. `SecondaryViewModelFactory` has a single GetSlideUseCase provider. I'm changing them all in one go so the component graph agrees on one `ViewModel` type and one provider type. There are probably more factories beyond these, so I should search for remaining `androidx.lifecycle.s` and `g.a.a` references. The doc comment here still says "Produces the s value". I can leave that wording for now, since it describes behaviour and not a signature.

A test should build the factory with stub `javax.inject.Provider` instances and call `get()` twice. It should check that each provider was asked once per call, since nothing is cached. It should check that `createPageViewModel` received the five values in declared order, and that the result is a `ViewModel`. Beyond that, a full build of the DI component is the main check, because the real risk is a signature mismatch somewhere in the graph, not a behavioural one.